Pressing back on the APK download screen should not drop the user out with no confirmation while the file keeps downloading in the background. Back should first ask for confirmation in the app's standard generic bottom sheet, titled "Are you sure?". If the user chooses cancel in that sheet, the in-progress download should be removed from the system download manager and the screen should close. This keeps the confirmation consistent with the rest of the app and avoids leaving orphaned downloads behind. The behaviour should be covered by a Robolectric test.

Today the activity test has one case. It builds `DownloadApkActivity` with an `AppDownload` extra and checks that exactly one request reached the shadowed `DownloadManager`, using the URL from the extra. Nothing defines what back does. I still need to check the activity's current back handling, but it probably either finishes straight away or uses a different dialog, and in neither case is the enqueued download cleaned up.

For the activity, the plan is to route back to the shared `GenericBottomSheet` from the uikit library and not build a one-off dialog. That keeps the look and button wiring the same as other screens. I will show the sheet under the tag "GenericBottomSheet" with the title "Are you sure?". Its negative action will call `remove(downloadId)` on the download manager and then finish. Its positive action, or simply dismissing the sheet, should leave the download running and the screen open. Repeated back presses should not stack several sheets, so I need to check whether one is already showing before adding another.

Both tests need the same context, URL, activity construction and manager shadow, so I am moving those into class-level helpers. The `open()` helper builds and sets up the activity. I am making `manager` a getter so each read fetches the shadow of the live service and not a value captured too early.

The new test presses back and idles the main looper, because fragment transactions commit asynchronously. It then looks up the sheet by tag and asserts the title read from `R.id.title`. Next it clicks `R.id.negative_button`, idles again, and asserts both that the activity is finishing and that the manager's request count has dropped to 0. That last assertion relies on the Robolectric download manager shadow forgetting removed requests. I need to confirm that, since otherwise the test would pass or fail for the wrong reason. I am deliberately keeping the positive path out of this test for now.